The logger this settings activity uses is being moved into the app's own package and turned into a Kotlin singleton. The location-settings screen must build against the relocated logger and still log failures when it tries to start the location-settings resolution dialog.

Today LocationSettingsActivity imports Logger2 from the top-level logging package and calls Logger2.log statically. It does this in two catch blocks around startResolutionForResult on the ResolvableApiException: one for IntentSender.SendIntentException and one for ClassCastException. Once Logger2 lives under app.logging as a Kotlin object, the old import no longer resolves. Java code then reaches the object's methods through its INSTANCE field. Related Kotlin callers are being cleaned up in the same pass. For example, the settings-icon mapping drops the explicit AppConfig.Companion qualifier and calls AppConfig directly.

I could add @JvmStatic to the logger's methods so this Java file keeps the bare Logger2.log form. Instead I'll leave the object plain and update the Java call sites to Logger2.INSTANCE.log. Both catch blocks should still log their exception and break as before. Other Java users of Logger2 probably need the same import and INSTANCE update, and I still need to check them. No behaviour changes, so a successful compile is the main check.